The names around the viewport's screen mapping and its overlay are confusing. The generic view-transform type reads as if it could mean any view, not specifically the mapping from an image slice to the screen. Reaching the overlay colour goes through a separate style object, and the overlay scaling call is named as if it only handles offsets. I want clearer names for the transform and direct overlay accessors, used consistently by the viewport, the magnifying glass, the spine labels and the rectangle providers. Scale-ruler drawing and screen mapping must behave exactly as before.

Today `createScreenTransform` and `createSecondaryTransform` in the viewport build a `ViewTransform` from the image parameters, a slice-to-screen converter, the flip-Y flag and the zoom. Callers such as `MagnifyingGlassTool`, `SpineLabelAnnotation` and the `RectangleProvider` interface use that type to convert between world, slice and screen. `ViewTransform` is too generic for something tied to one image's parameters. I am renaming it to `ImageViewTransform` and keeping the constructor arguments the same, so the mapping itself does not change. The overlay pieces are being renamed alongside it: `OverlayBase` becomes `TextAnnotation` and `FixedCoordinateMapper` becomes `RenderableLayer`. I am choosing a rename over a wrapper or alias so that no two names exist for the same concept.

In `drawScaleRulers` the colour currently comes from `getOverlay().getStyle().getColor()`. I want the overlay to provide its colour directly through `getColor()`. The vertical margin uses `getScaledOffset(NEGATIVE_OFFSET)`, which I am changing to `getScaledSize`. That method probably scales any size, not just an offset. I still need to check that it returns the same value for that input. The margin code keeps its floor: `Math.max(3, Math.round(...))` turns anything under 3, negatives included, into 3. The ruler colour is still read on every paint, so changes to the overlay colour keep showing up.

Every other user of the old transform type, `OverlayBase`, `FixedCoordinateMapper`, `getStyle` and `getScaledOffset` has to be updated in the same pass, including any I have not opened yet. Tests should check that the screen and secondary transforms still convert world to screen the same way with and without flip and at different zoom levels. They should also check that the vertical ruler margin never drops below 3 and that the ruler colour follows the overlay colour.